Three things leak or go wrong in the nearby-sharing manager. Stopping the manager leaves the HMS Nearby scan and broadcast running. Replacing the set of files shared nearby leaves the old files registered with the app service, so they stay reachable. Cancelling a list that we are sending tells the peer nothing, so the receiver waits forever. After the fix, stop ends all discovery. Files that are dropped get unregistered, unless the web share still uses them. Both directions of a cancel notify the other side.

Right now `stop()` shuts down the Wi-Fi Direct network and the Bluetooth controller, clears `deviceMap`, and marks the manager as stopped. It never touches `hmsNearbyNetwork`, so that network keeps scanning and advertising after shutdown. I'll stop both the scan and the broadcast there, with a null check, because that network may never have been created.

`shareFileNearby` clears `selfDevice.resources` and registers the new items. The old share ids stay registered with `AppService`. I'll take a snapshot of the keys before clearing. After re-registering, I'll unregister every old id that is neither in the new resource map nor in `webShares`. The web share can hold the same file under the same id, and unregistering it would break that share. An item that appears in both the old and new lists gets `registerContent` again and is kept. That relies on `registerContent` probably giving back the same id for the same item, which needs a look.

In `cancelDownloadFileList`, the `list_fail` JSON is only sent when the request came from `receivingLists`. A cancelled send never reaches the receiver. I'll drop the `sending` flag and always send `list_fail` to `request.clientId`, so the peer can clean up whichever side it was on. The early return on a null request stays as it is. Tests should cover three things: `stop()` halts the HMS scan and broadcast; re-sharing unregisters only the dropped ids and keeps the ones `webShares` still uses; cancelling a sending list delivers `list_fail` with the right `listId` and reason.